Several screens pass bare integers as request codes: 2 for search, and in other screens 3, 5, 6 and 10. Each pair of caller and onActivityResult check has to repeat the same literal by hand, with a comment explaining what it means. The codes should have one shared, named definition. Then a mismatch or a clash between screens becomes easy to spot, and behaviour stays as it is.

In YellowPageActivity, search() opens SearchActivity with request code 2. onActivityResult checks for requestCode == 2 with RESULT_OK, then resets page to 1, reads "keywords" from the intent, shows it in a toast and reloads. The only link between the two places is a literal and a comment saying they match. PolicyActivity and VolunteerActivity repeat the same 2, and other screens use 3 for the album pick, 5 for login-before-favourite and 6 for change password. I'm adding these to the existing config Constant class, next to API. A per-activity private constant would still leave every screen free to pick its own number.

Here I import Constant and use Constant.REQUEST_CODE_SEARCH at both the start call and the check, so they can't drift apart. REQUEST_CODE_ALBUM has to be compile-time final, so the case labels elsewhere still compile. The comment that still says "Request code 2" probably deserves a touch-up. A test should check that the search result still resets page to 1 and reloads with the returned keywords, and that other request codes are ignored.